When a product has a promotion price, the quantity dialog and the cart still use the regular price. The dialog's running total is therefore wrong, and the item goes into the cart at full price, which does not match the promotion the customer sees on the product row. A positive promotion price should be used both for the dialog total and for the cart item. There is also a second problem: the "N Pedidos" order count label sometimes shows a stale count on products that have no orders. A zero count should show nothing.

Right now the quantity dialog sets ValorUnitario from data.get(tag).getValor(), and the minus/plus handlers and the displayed total work from that unit price. The AddCar handler also builds the cart item from Double.parseDouble(getValor()). None of this looks at getPromocao(), even though the row treats a positive promotion as the effective price. I'll apply the same rule in both places: if getPromocao() is greater than zero, it replaces the regular price. A zero or negative value keeps getValor().

One alternative is to overwrite ValorUnitario once and have AddCar read it. AddCar resolves the item through Valormostra's tag and reads data directly, so I'll keep it self-contained and repeat the check there. Probably a shared helper is worth considering later so the row, dialog and cart can't drift apart. getPromocao() returns a double, so it needs no parsing.

The order label has a separate bug. onBindViewHolder sets holder.qtde only when getQtde() isn't "0". Since ViewHolders are recycled, a row with zero orders can keep text left over from a previous item. Adding an else branch that clears the text fixes it. AdprodutosMonta has the same pattern and gets the same fix. Tests should check three things. First, with a positive promotion, both the dialog total and the cart item's unit price use it. Second, with a promotion of 0, the regular price is used. Third, a recycled holder bound to a zero-count item shows empty text.